When permission is required and a player without it rings a bell, the no-permission message is read only from the saved config file. If the file lacks that entry, no usable text exists. Players should still get a sensible default message such as "&cNo permission."

In the bell listener, when `requirespermission` is true and the player lacks permission, the code sends the text from `getConfig().getString("messagenopermission")` through `ChatColor.translateAlternateColorCodes`, as long as `messagepermission` is true. Only `requirespermission` and `messagepermission` get defaults in the constructor. So a config file written by hand, for example with only `requirespermission: true`, gives null here instead of text. I could guard against null at the send site. Registering a default next to the other two is cleaner, though: the constructor already adds defaults before `registerConfig` copies them into a newly created file. That way a fresh config also shows the key, so admins can edit it. The comments that explain the missing default go away with it.

One edge case is an existing file that lacks the key. It should not be rewritten, yet the default should still apply. Since the send site reads `getConfig()` rather than the `config` field, I probably need to confirm that both refer to the same configuration. Tests should pin down two things. First, a fresh file contains `messagenopermission: &cNo permission.`. Second, a file holding only `requirespermission: true` yields the coloured "No permission." message and stays unchanged on disk.